The address lookup coroutine that turns autocomplete predictions into address models uses placeholder names throughout. The constructor takes `str` and `latLng`, and the mapping loop works on `iterable`, `arrayList`, `string` and `string2`. Reading it means tracing each assignment to see which value is the query, which is the origin, and which text is primary or secondary. That makes review and debugging harder than it needs to be. The names should say what each value holds, and behaviour must stay exactly the same: same models, same order, same list sizing, same null checks and same error propagation.

Right now `GetAddressesCoroutine` stores its constructor arguments `str` and `latLng` into `query` and `origin`. After the autocomplete task is awaited, it reads the predictions and copies them into `iterable`. It presizes an `arrayList` with `collectionSizeOrDefault(iterable, 10)`. For each prediction it builds an `AddressValidatorModel` from the place id plus two strings, `string` and `string2`, each taken from `getPrimaryText(null)` and `getSecondaryText(null)` and each checked with `checkNotNullExpressionValue`. The fields already have meaningful names, so the vague names sit only at the parameter and local level, and that is where the confusion comes from.

My plan is a pure rename. The parameters become `query` and `origin`, matching the fields they feed. The local copy becomes `predictions`, the output list becomes `models`, and the two texts become `primaryText` and `secondaryText`, so their position in the model constructor reads correctly. I'm not restructuring the loop or dropping the redundant `predictions` alias. I'm also not touching the explicit null checks with their "toString(...)" messages. Any of those would go beyond naming and could change what is thrown and when. Keeping the diagnostic strings identical matters if anything matches on them.

The edge cases stay as they are. An empty response still yields an empty list. Order still follows the response. The 10 default still applies only when the size is unknown. Any throwable is still routed through `sneakyThrow`. Since the constructor parameters now share names with the fields, the `this.` qualifier must be kept on the assignments. Otherwise they would become self-assignments and leave the final fields unassigned, which Java rejects at compile time. The same pattern appears in sibling classes such as `FetchPlaceCoroutine`, `ShowItemsCoroutine` and the collectors, so I'll apply the same naming there for consistency. Callers pass arguments positionally, so they probably need no change, but that still needs a quick look.

A test should feed a stubbed prediction response with two predictions. It should assert that the returned list has two `AddressValidatorModel`s in response order, with place id, primary text and secondary text in the right slots. A second case should check that an empty response returns an empty list. Constructing the coroutine and confirming that `query` and `origin` hold the passed values would catch a shadowing mistake.